The message screen still imports ApiClient, JsonParser and ClickGuard from their old packages, and it calls ClickGuard.isFastClick() as a plain static method. These utilities now have one home each: the network client under net, the JSON parser under json, and the click guard under app.util. ClickGuard is now a Kotlin object, so Java code reaches it through INSTANCE. The screen needs to point at these locations so it builds against the consolidated utilities. Its double-tap protection must keep working as before.

Right now the message activity imports ApiClient from com.welbeno.wckc.api, JsonParser from com.welbeno.wckc.net, and ClickGuard from com.welbeno.wckc.tools.util. In two places it calls ClickGuard.isFastClick() as a static method. The first is the popup's dismiss button. The second is the activity's own onClick, which only runs its switch on the view id when the call returns false. Other screens are being moved to net.ApiClient, json.JsonParser and app.util.ClickGuard, and they are switching to ClickGuard.INSTANCE.isFastClick(). That pattern tells me ClickGuard is now a Kotlin object with no @JvmStatic on the method, so from Java the static call no longer resolves. The fix here is to update the three imports and both call sites.

I could add @JvmStatic to the Kotlin object and leave the call sites alone. But the other activities already use INSTANCE, so I'll do the same to keep every caller consistent. The guard logic stays the same. The negated check still lets the back button and the other cases run on a normal tap, and still drops a rapid repeat. Any remaining callers of ClickGuard, ApiClient or JsonParser elsewhere still need a look. A test should check that a second tap inside the guard interval does not dismiss the popup twice or finish the activity twice.